Snooze alarms misbehave in two ways. Stopping one sends a remove broadcast that does not say which snoozed alert it is, so the receiver cannot cancel the right one. Separately, the email alert's tone comes from the SMS tone setting. Stopping should remove the correct snooze, and email should use its own tone preference.

In stopAlarm, a local Intent named mIntent hides the service's field that holds the start intent. It gets the action "com.cybetra.service.action.REMOVE_SNOOZE_ALARM" and is broadcast with no extras. Whatever listens for that action therefore cannot tell which snoozed alarm to remove. I will copy the snooze id from the start intent, read through this.mIntent with Constants.SNOOZE_UNIQUE_ID, into the outgoing intent. Renaming the local variable would be cleaner, but I would rather keep the edit small and fix the comment so it explains the shadowing. When the start intent has no id, the default is 0. The receiver probably needs checking to see how it handles that. this.mIntent could also be null if the service is started without an intent, and that still needs a look.

In the email branch, the tone lookup reads Constants.SMS_TONE. It should read Constants.EMAIL_TONE with the same default "1", so the later BOTH_TONE fallback keeps working. Tests should cover two things. The remove broadcast should carry the start intent's snooze id. Setting a different email tone should change the email alert's sound while the SMS setting stays unused.